SubmitAction3 and many other UI callbacks return a unit value from lang.UnitValue, and others import Unit from core or lang. Callers built around Kotlin function types expect kotlin.Unit, so these mixed types are a problem. Every action and callback in app.ui should return kotlin.Unit.INSTANCE consistently.

SubmitAction3 stores a title, a label, two flags, a task scope and a set of form states. Its run method forwards them to NameListScreen.checkAndRun, adding true and a new DefaultLocalProvider built with 3, then returns UnitValue.INSTANCE from lang.UnitValue. Nearby files return the same kind of value but get it from core.Unit or lang.Unit. When a caller checks for or compares against kotlin.Unit, a different singleton probably won't match, and the mixed imports make the code harder to follow. So I'll switch the import to kotlin.Unit and return Unit.INSTANCE. The header comment mentions UnitValue.INSTANCE, so it needs updating too.

A local shim would keep two unit types alive, so I'm not doing that. I'm making the same import swap in StatusSection, ResultsScreen, ItemRows and every other file that imports core.Unit, lang.Unit or lang.UnitValue. Argument forwarding stays the same. A test should call run and assert that the result is the same instance as kotlin.Unit.INSTANCE. After that I still need to check whether anything still references the old unit classes.